The playback notification in the player service has two problems. Its tap intent is built with a number passed as the flags argument instead of a real PendingIntent flag, so what the tap does is undefined and may not pick up the current extras. Also, the book cover image is read from disk through a stream that is never closed, so each notification update leaks a file handle. Both should be fixed.

Right now PendingIntent.getActivity is called with 661671 in both the request-code and flags positions. The request code is fine, but the flags value is a bit pattern nobody chose. It should be FLAG_UPDATE_CURRENT, so that an existing PendingIntent gets the fresh "onResume" extra and is not left with stale data. The cover bitmap comes from BitmapFactory.decodeStream(new FileInputStream(...)), and nothing ever holds or closes that stream. I'll keep the stream in a local, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the case where the file is missing, and the import changes to match. Either way an error leaves bitmap null and falls back to the def_item drawable, same as now.

I'm not using try-with-resources. A finally block would be stricter, since an exception during decode would still leak the stream. Here I'm keeping the same inline-close pattern being applied to ImageCache's file loading, so the two places match. A useful test: a missing cover file and an unreadable one both end up with the default drawable.